The presenter injector helpers have names that hide what they set. In MainPresenterInjector, injectCommonAdapter writes menuAdapter and injectDependency writes only appManager, and InventoryEditPresenterInjector has the same vague injectDependency. Anyone reading a factory has to open the injector to learn which field a call fills. Each helper's name should state the field it sets.

Today MainPresenterFactory builds a MainPresenter through its constructor and then calls static injector helpers. Those helpers are plain field writes: injectCommonAdapter stores a MenuAdapter into menuAdapter, and injectDependency stores an AppManager into appManager. Its doc comment even has to say "Sets only appManager" because the name does not. InventoryEditPresenterInjector repeats the same injectDependency pattern. I want each name to match its field, so I am renaming them to injectMenuAdapter and injectAppManager. That follows the existing injectErrorHandler and injectMenuList. I am renaming rather than adding aliases, so no stale vague names are left behind.

The call order and arguments in both create paths stay exactly as they are, so behaviour is unchanged. Every caller has to move over together: both methods in MainPresenterFactory and both in InventoryEditPresenterFactory. Other presenters probably use the same pattern and still need a search. A test only needs to confirm that factory-built presenters get their menuAdapter and appManager fields set from the providers, and the compiler catches any missed call site.